Two camera-screen problems need fixing. In the 1:1 aspect ratio the preview moves down from the top, but the sticker overlay stays put, so stickers no longer line up with the preview. Separately, placing a sticker crashes when the sticker handle/button bitmap has not been loaded. Both need to work, and tests should guard them.

When the ratio button switches to 1:1, MainPageController gives the preview's layout params (layoutParams13) a top margin. The sticker view's params (layoutParams11) only get a height set, so their top margin never changes and the sticker area stays where it was. I can fix this by copying layoutParams13.topMargin into layoutParams11 after both branches run. That also keeps them equal when the margin is 0. The other fix is in CameraUiController: when a sticker is placed, closeRect is sized from StickerItem.buttonBitmap, which throws if that static field is null. An empty Rect is a good fallback there, because the sticker is still added and simply has no hit area for the close control.

The tests go in CameraControlsTest. In the ratio test, I click ratio once more after the 3:4 checks to reach 1:1. Then I assert that the preview's topMargin is greater than 0 and equals the sticker_view's topMargin. In the sticker test, I set StickerItem.buttonBitmap to null, open the sticker panel, tap the first row, and expect the bank size to reach 2 with no crash.